Several RMI stub methods store the result of the remote invoke in a local variable only to return it on the next line. This adds noise to generated-style code that people read when debugging. The stubs should return the invocation result directly, with identical behaviour.

In this stub, getRepositoryEntity and newServiceObject each call this.ref.invoke with a fixed method object, a null argument array and a method hash. They assign the value to a local named result and then return it. The local does nothing. The same pattern shows up in the sibling directory stub and in readResolve-style helpers, so this is a general tidy-up across the codebase rather than a fix to one method.

The alternative would be to keep the local and give it a more descriptive name. Other places in this cleanup do rename vague locals like obj and object. Here, though, the variable has no reader besides the return, so dropping it is simpler. The arguments, the hashes and the catch chain for RuntimeException and RemoteException must stay exactly as they are, because the hash ties each stub method to the server's interface. The change should not alter behaviour. Existing remote-call tests, if there are any, should still pass. A test worth pinning down is that both methods return the exact object the ref yields.